Across the app's activities, each server call is tagged with a bare number (44, 47, 13, 11, 88, 85, 94, 95 and others), and the response callbacks branch on those same literals. Nobody can tell what 44 or 47 refers to without tracing the calls, and several activities reuse the same number for the same endpoint with nothing to keep them in sync. I want every request ID to be a named, shared identifier, so that reading a callback shows which request it handles and collisions or typos are easier to spot. Runtime behaviour must stay exactly as it is.

Right now AuthorisedActivity sends three kinds of requests through ServerRequest.postRequest with literal IDs: 44 for fetching authorised persons in getAuthorisedPersonData, 47 for deletion in deleteAuthorisedPersonData, and 13 for the class/subject list in getClassListInformationData. Its response handler then compares requestId against 44, 47 and 13 in an if/else chain. The two ends are tied together only by matching magic numbers, and 13 is also used by AlertActivity and CommArchiveActivity for the same subject-info call. That works, but it is fragile and opaque.

I'll replace each literal with a named constant, REQUEST_AUTHORISEDPERSON, REQUEST_DELETEAPERSONDATA and REQUEST_SUBJECTHWINFORMATION here, and in the same pass do AlertActivity (REQUEST_ALERTLIST, REQUEST_UPDATENOTIFICATIONSTATUS), CircularNotifyActivity (REQUEST_CLASSDETAILS, REQUEST_CIRCULARIMAGEUPLOAD, REQUEST_CIRCULARIMAGEDATAUPLOAD), CommArchiveActivity and the rest. I'd rather have one shared place for these than private constants per activity, because the same endpoint carries the same ID in several screens, and a per-class copy would just move the duplication. Where that shared holder lives and how the activities reach it, through an interface, a static import or similar, still needs checking so the unqualified names resolve in every file.

The key constraint is that each constant keeps its old numeric value: 44, 47 and 13 here, 11 and 88 in AlertActivity, 85, 94 and 95 in CircularNotifyActivity, and 15, 18 and 16 in CommArchiveActivity. Anything that still passes or checks a raw number, possibly inside ServerRequest or an upload helper that sends the 94 request, would silently stop matching if a value shifted. I'll search for the remaining literal IDs across the project. I also need to watch for two different requests that happen to share a number. Naming them would expose that collision, but I'm not changing values in this pass.

Since this is a pure rename, a test should pin down that each constant equals the literal it replaces. It should also check that the send side and the receive side of each activity use the same constant: loading authorised persons, deleting one and loading the class list should still reach the same branches as before, including the stopLoading and Toast error paths.